The account balance screen cancels its pending balance request whenever the fragment stops, for example when the app goes to the background. Its view is still there at that point, and the data then never arrives. The request should stay alive while the view exists and be cancelled only once the view is torn down.

Today AccountBalanceFragment fetches its balance once per onCreateView and cancels strReq in onStop. onStop fires on every trip to the background and also when another activity covers this one. The view survives those, but no new fetch happens until onCreateView runs again, so the balance list and total can stay empty after the user comes back. What I actually need to guard against is callbacks touching views or getActivity() after the view is gone. onDestroyView is the lifecycle point that matches that, and it pairs with the onCreateView that starts the request. So I'll move the cancellation there, keep the null check on strReq for the case where no request was sent, and update the class comment to match.

The same onStop pattern appears in the discussion, admin and partner fragments, so they should move together. PartnerInfoSalesFragment also needs its orders request cancelled by tag, and the dialogs need viewHolder nulled. A test should put the fragment in the background mid-request and check that the balance still fills in. It should also destroy the view mid-request and check that no callback runs against a null view.